The sync-all confirmation dialog in the home screen's menu handler sets its positive button colour through `ContextCompat.c(...)`. That name is unclear and does not match the readable support-library API used elsewhere. The call should be named plainly so the code is easy to follow and stays consistent with the rest of the home screen.

In the menu click listener, the sync-all branch builds an `AlertDialogCustom`. It sets a title, an image, a "synchronize" positive button wired to `HomeDialogClickListener` with code 6, and a cancel button with a gray text colour. It then shows the dialog. The positive button colour comes from `ContextCompat.c(homeActivity, R.color.colorPrimary)`. That one-letter method says nothing about what it does, even though it plainly resolves a colour resource for a context. The standard name for that is `ContextCompat.getColor`, so I am switching to it. The arguments stay the same.

This fits the wider cleanup in `HomeActivity`, where calls like `actionBar.r`, `toggle.e` and `drawerLayout.a` are getting their descriptive names. Other spots in this file or nearby files that still call `ContextCompat.c` probably need a look too. Behaviour should not change. A test could open the sync-all dialog and check that the positive button text uses `colorPrimary` and the negative button stays gray.